The radio-button listener for the special-car types (common, business, luxury) sets the visibility of the two estimate labels with the bare numbers 4 and 0. A reader has to know Android's internal values to tell that 4 hides a label while keeping its space and 0 shows it. This is part of a wider cleanup across the home page fragment and main activity, where magic numbers in visibility, toast-duration, layout and intent calls are being replaced with named framework constants. The screen must behave exactly as it does today. The only goal is code that is easier to read and review.

In this listener, each car-type case sets typeCar. It then checks whether estimateText equals "0". If it does, it puts the "call" string into specialEstimateMoneyText and sets specialEstimateOneText and specialEstimateTwoText to visibility 4. Otherwise it shows the estimate text and sets both labels to 0. The same block repeats for the business and luxury cases. The logic is correct. It is just opaque, because nothing near those literals says which visibility state they mean.

There is no functional bug here. The need is readability and consistency with the sibling listeners in the same fragment, which are getting the same treatment. The other click listener already does this estimate-label toggling and is moving to View.VISIBLE and View.INVISIBLE. If this class keeps the raw integers, the two places that manage the same labels will read differently. That invites someone to "fix" one and get the other wrong. It matters most for 4 versus 8: INVISIBLE keeps the layout slot, GONE collapses it, and the surrounding estimate row probably depends on the slot staying. So I map 4 to View.INVISIBLE and 0 to View.VISIBLE exactly, not to GONE.

I could pull the repeated three-case block into a helper, since the cases differ only in the typeCar value and in which radios get unchecked. That is a structural change, though, and this pass is strictly literal-to-constant, the same as the other files. Keeping the control flow untouched makes review trivial. Each replacement compiles to the same integer, so the bytecode behaviour is identical. Refactoring can come later.

The only other edit this file needs is importing android.view.View, because it currently imports only CompoundButton and the R class. There are no edge cases in the values themselves, since the constants are compile-time equal to the literals. I just need to make sure I don't leave a stray literal in one of the three cases. Elsewhere in the sweep, the sibling classes change LinearLayout.LayoutParams(-2, -2) to WRAP_CONTENT, the intent action string to Intent.ACTION_PICK, the toast durations 0 and 1 to the Toast.LENGTH_SHORT and LENGTH_LONG constants, and setTextSize(1, …) to TypedValue.COMPLEX_UNIT_DIP. Those are handled in their own files.

A test should pin down observable behaviour for each of the three radio buttons. When estimateText is "0", the money text shows the text_special_car_call_3 string and both estimate labels report INVISIBLE (not GONE). Otherwise the money text equals the estimate and both labels are VISIBLE. It should also check that typeCar becomes "2", "3" or "4" for the three cases respectively. That confirms the cleanup left the flow unchanged.